Several types in the runtime support package carry names that say nothing about what they are. The format exception is called `al`, and the time-span accessor for total minutes is `bfq()`. Tests and helpers that refer to them are hard to read, and failures are hard to interpret. The exception raised for malformed input, such as a bad GUID string or bad Base64, should be named for what it is, and the total-minutes accessor should read as such. Behaviour must not change.

Right now the parsers in this package throw `exceptions.al` when input is not in the required form. That covers the GUID constructor on `w`, `Conversions.fromBase64String`, and the int, double, boolean and decimal helpers. The tests assert on `al.class`, and the offset value returned by `TimeZoneOffsets.getUtcOffset` is read through `bfq()`. Someone reading `assertThrows(...al.class, ...)` next to an assertion on `bfq()` cannot tell that these check "bad format" and "total minutes". Nothing is functionally wrong. The problem is readability and maintainability.

I am renaming the class to `FormatException` and keeping its superclass `ah` and both constructors, the message-only one and the message-plus-cause one. I am renaming the accessor to `getTotalMinutes()`. I considered adding aliases or a deprecated subclass. I am doing a plain rename because these are internal types and every caller is in the project. Keeping both names would just keep the unclear one in use.

Every throw site and every reference has to move together or the build breaks. That includes `w`, `Conversions`, `IntHelper`, `DoubleHelper`, `BooleanHelper`, `DecimalNumber` and the tests that assert the exception type. The same pass is probably a good time to give names to `R`, the bit converter `g`, the array helper `e` and `z`, with `z` becoming `TimeSpan`. I'm leaving `P`, whose meaning is still unclear, as it is. The tests should keep pinning the same behaviour. A 30-digit GUID string and the input "@@@" to Base64 decoding must both throw the renamed format exception. Berlin's offset must come out as 120 minutes on 1 July 2024 and 60 minutes on 15 January 2024.